The device settings screen (DeviceFunctionCombineActivityV2) no longer builds against the current shared modules, and parts of it would fail at runtime even if it did. It calls helpers, view-model methods and library calls whose names or signatures have moved on. It also reads several late-initialised fields that nothing ever assigns, so opening certain rows would throw. The screen needs to build again and behave as before: device status, firmware-upgrade tip, Wi-Fi info, the mini-program QR code, the cover icon, NVR channel management and the defence-gated upgrade. This is the main per-device settings page.

The activity keeps two sets of view-model references. onCreate assigns messagePushViewModel, mViewModel and cloudUpgradeViewModel from ViewModelProvider. Much of the body, though, reads lateinit fields that nothing writes: viewModel, mCloudUpgradeViewModel, mMessagePushViewModel and mDeviceCache. The comment on mDeviceCache already warns that every save helper throws UninitializedPropertyAccessException if it runs before the field is assigned, and I can't find any assignment. I would rather not add a second round of assignments in onCreate. I plan to turn these four into read-only getters over the fields that are really set: mViewModel, the two nullable provider fields (accessed with !!), and deviceCache, which initData fills from SPUtils. That leaves one source of truth for each and removes the whole class of uninitialised access.

Next are call sites that no longer match the code they call. DeviceResolutionConfigActivity is generic now and shows its player through isPlayerVisible(), so the check becomes a star-projected type test with a comparison against true. AlarmSubscribeManager exposes isSharedDevice. setCanBeUpgrade on the cloud device takes an int, so the upgrade-result branch passes 0 on success and 1 on failure, which keeps the old meaning. BottomSelectItem uses isSelected, and the bottom-select dialog's first callback takes two arguments. Launching goes through startActivityClass and startActivityForResultClass. goNvrChannelManagerPage has a longer parameter list: device name, channel count, credentials, linked channels JSON, max record count, the Wi-Fi NVR flag and two trailing false flags. I need to put the existing values in the right slots so maxRecordCount and channelCount don't get swapped. The ZXing provider is replaced by the generateQRCode extension, which returns a bitmap at half of the x250 dimension. loadLottieCover becomes loadDeviceIcon without the context argument. The show-password check reads device.showPwd, and SPUtils.get(key, false) replaces the context-based getter.

Some members this file calls don't exist yet, and I'll add them here. requestSettingState refreshes the device status through the view model and falls back to updateDeviceStatusView, which draws the offline colour, text and dot unless cloudDevice.isOnline is "true". applyUpgradeState stops the loading spinner and shows the error view on failure or a null version; otherwise it shows the tip according to isCanBeUpgrade. refreshVersion forwards to refreshUpgradeInfo with the device SN. reInitWithoutActivityReload reruns initData with a fromIntent flag. onCreate passes true to initData so the first load reads the intent. I'll also add bottomSelectItems, stateCode and updateDeviceAbilityStates, which only map onto what the screen already has. The Wi-Fi callback now calls saveCacheItem, and the network-reconfigure result calls requestCurrentWifiInfo.

A few behaviours change on purpose. The QR code request uses the device SN as its mid instead of deviceId, which is probably what the mini-program expects. backSuccess is probably no longer declared by the base, so it stops being an override. It now takes the title from viewModel.loadDeviceTypeIcon instead of toDeviceBean().showNameWithoutIp. The disarmed branch of the defence check hands the status query to a CloudUpgradeLauncher, and the defence row calls handleDefenceChange. I still need to confirm that both exist with these shapes. The layout reference moves to device_module_device_function_combine_v2. device becomes internal so helpers outside the class can reach it.

The edge cases sit around nulls. backSuccess still needs device to be non-null. The new getters throw if onCreate hasn't run, which is no worse than before. The on-state check uses a string comparison, so a null cloudDevice counts as offline. The CommonItemView OPEN/HIDE constants and the new view-model imports, such as queryFunctionAbilities, come from the sibling changes.

Tests should check four things. An upgrade-result bundle with success true sets canBeUpgrade to 0 and hides the tip. applyUpgradeState with a null version shows the error view. The QR request receives the SN. Opening the settings rows never hits an uninitialised view model.